Exported vCards come out with contact data in the wrong properties. The name line is filled from the phonetic name, organization, job title, nickname and website instead of the structured name parts. NICKNAME holds the birthday, ORG holds the note, TITLE holds the display name, NOTE holds the uid, and websites and birthdays are read from the wrong lists. The contact model now has separate name parts (prefix, given, middle, family, suffix) and a department. The vCard should put each of these into its proper property, so that shared or imported contacts keep their data.

The vCard builder walks a ContactData and emits a list of TypeData entries, each tagged with a small ordering number. Today almost every read points at the wrong field. The five N slots are filled from phoneticName, organization, jobTitle, nickname and website. NICKNAME is written from birthday, ORG from note, the ";%s" department fragment from sipAddress, TITLE from displayName, and NOTE from uid. The loops are off too: the website loop iterates content.phones, the BDAY loop iterates content.emails, and phone and email entries read LabelData.number, while the parser fills LabelData.value. The output is well formed but the content is scrambled.

The cause is that ContactData is being reshaped around the fields a vCard actually needs. phoneticName, birthday, sipAddress and displayName go away. prefix, givenName, middleName, familyName, suffix and department come in. The lists become phones and emails (LabelData), websites (TypeData), events and ims. The builder has to follow that model. Once it does, most of the mismatches go away, because each property has a field with the matching name.

I considered keeping the old field names and remapping them in the builder. That would leave meanings like "phoneticName holds the family name" hidden inside this one class. Reading the properly named fields is clearer, and the parser already writes to phones, emails, websites, ims and events. For N I follow the vCard order: family, given, middle, prefix, suffix. The format string is presumably fed phon, org, job, nick, url in that order, so I reassign those locals rather than reorder the format call. Their names become misleading, which I note, but I keep the edit small. The apppleLabel spelling and the shared itemCount counter across sections are left as they are.

Edge cases: with every name part null the N line still reads "N:;;;;", and the comment about that stays accurate. Null and empty strings still produce no NICKNAME, ORG, department, TITLE or NOTE line. The lists are initialized in ContactData, so the loops can rely on them being non-null unless something else sets them to null. uid is no longer written anywhere in this builder, and the scalar website field is not read here either; whether either should produce its own property still needs a look. The department entry still has no property name of its own, so it is probably meant to be joined onto the ORG line later in the file. I need to confirm that it joins correctly now that organization, not note, feeds ORG. The comment about email addresses living in LabelData.number has to say value instead.

Elsewhere, CodeParser already adds to the renamed lists, and the contact preview screen moves to givenName, familyName and jobTitle. Anything else that touches phoneLabels, emailLabels, instantMessages, dates, urls, firstName, lastName or role still needs checking so the project compiles. ContactData.isEmpty has to cover the new fields, and I should check that it lists every list exactly once.

A test should build a ContactData with a distinct value in every field and assert the exact lines. N should read "N:Family;Given;Middle;Prefix;Suffix". NICKNAME, ORG and TITLE should carry nickname, organization and jobTitle, and the department fragment should carry department. TEL and EMAIL lines should carry LabelData.value. BDAY should come from events, NOTE should come from note, and the uid text should appear nowhere. A second case with every field null should produce only "N:;;;;".